Swipe-to-delete in the passenger list keeps its slide-out animation as a single adapter-wide object. It is built once when the adapter is created and then replaced on every delete click. Each delete should own its animation so that rows deleted in quick succession each slide out, get their own end callback and are removed. The shared, stale state should go away. The sibling passenger adapters need the same fix.

Right now `PassengerAdapter` holds `slideOutAnimation` as a field. The constructor loads it from `R.anim.umeng_fb_slide_out_from_right`, but that instance is never used: the delete click loads a fresh one into the same field and then starts it on `rl_body`. The delete handler closes `swipeLayout` and starts the animation. `onDelete` fires only from `onAnimationEnd`, so the data is removed after the row slides out. With a field, every click writes into shared adapter state. Anything that reads the field later, such as the listener, sees whichever animation was assigned last, not the one for its row.

The fix is to keep the per-click load but make it a final local. Each listener then captures its own instance, and the field and the constructor load go away. I don't want to reuse one preloaded `Animation` across rows instead. Starting the same object on two views while one is still running would probably reset it, so one row could lose its end callback and never be deleted. The `Animation` and `AnimationUtils` imports are still used. The other two passenger adapters have the same field-plus-reload pattern and get the same change. A test should delete two rows in quick succession and check that both rows slide out and that `onDelete` fires exactly once per row, after each animation ends.